The Robolectric start run always opens MainActivity on the globe, so the new spam filter panel and the lists never show up in the printed view tree or in start.png. I need a way to start a run with a chosen panel already open, so these screens can be inspected without any tapping.

StartApp builds MainActivity with Robolectric, sets it up, and keeps the main looper running for start.seconds. While it runs it draws the window into a bitmap, and at the end it prints the tree and writes start.png. It already reads system properties for the run length and for the events file. MainActivity exposes panel, a state value where 0 is the globe, 1 the spam filter panel and 2 the lists. It now draws a Surface over the globe whenever that value is not 0. Nothing in the harness ever sets it, so the panel stays closed.

The simplest fix follows the existing pattern: a start.panel property, read right after setup and written into activity.panel before the frame loop, so the first frame already shows it. When the property is missing, nothing changes. A non-numeric value fails on toInt, which is acceptable for a developer harness. I also update the class comment to document 1 and 2. A quick check should confirm that start.panel=1 makes the spam filter Surface appear in the printed tree.